The custom EQ edit screen sends gain packets to the earbuds even when nobody touches a slider. Whenever the bars are redrawn from data, for example when the device reports its EQ or after a reset to the restored values, each bar's progress change is treated like a user edit. It is sent back to the device and marks the screen as changed. Only real slider moves by the user should be sent and counted as edits. The screen also needs to build again against the current EQ item, view model, dialog, logging and binding APIs it depends on.

Right now `seekBarListener.onProgressChanged` logs the call and then goes straight to work. It finds the band from the seek bar id, formats the gain with `%02d`, builds the one-band string through `d_2.g` with the item's index, and posts a message with `what = 1`. That message's handler hands the string to `fetchDataCallback` with code 52. The method then writes the value into `customEqData` and the view data, invalidates the binding, and sets `hasChanges = true`. The comment already says that `fromUser` is never checked, so progress set from code takes the same path and is sent as well.

That is where the stray traffic comes from. `CustomEqObserver` writes the reported gains into the view data and invalidates the binding. The reset path in this fragment does the same through `updateCustomEqData` followed by an invalidate. Both make the binding push new progress into the bars, and every bar that changes comes back through the listener. The device gets its own values echoed back one band at a time, and after a reset it gets per-band packets on top of the full-string packet with code 50. `hasChanges` also goes true just from opening the screen.

The fix is an early `if (!fromUser) return` right after the log line. I prefer this to a "suppress while binding" flag set around each invalidate. That flag would have to be toggled at every place that touches the data, including the Java observer, and the binding may apply progress later rather than inside the call. The platform already says who caused the change, so using it is simpler and harder to get wrong. The reset path does not depend on the listener for its own bookkeeping. It saves, sends code 50 and sets `hasChanges` itself, so skipping the listener there loses nothing. Moves made through the keyboard or accessibility actions probably still report `fromUser` as true, but that needs a check on a device.

The rest of the work keeps the fragment in line with its collaborators, which are being renamed at the same time. The EQ item's fields become `eqIndex`, `eqIndexValue`, `eqName` and `eqValue`. The view model's live data becomes `earbudDataLive`. The connection hook becomes `onConnectStateChanged` and sets `viewData.changed`. The band array becomes `gains`, and `ResultStatusUtil` moves to `util` with `ordinal` in place of `toBandIndex`. Logging goes through `ProtocolStrings.logWithTag`. The dialog uses `reset` and `showState`, the listener uses `onEqChanged`, and the packet call on the callback is now `onError`. That name is unclear for a send, but it takes the same code and string. `binding.p()` becomes `invalidateAll()` everywhere, including the doc comments that mention it.

`CustomEqObserver` is Java and now reads `fragment.isDebug` directly, so `isDebug` needs `@JvmField` to be a plain field. I give `customEqData` the same treatment, since Java code probably reads it as a field too. The observer also now calls `viewData`, `binding` and `changeValueToSeekbar` on this fragment. I still need to check that those are reachable from Java as written. Some edge cases do not change. A missing item still turns into the text "null" through `toString()`. Names are still cut to 13 characters. Delete still reports code 8 and saves still report code 10.

A test should pin down the following. Setting progress from code, or through an observer update, posts no message, makes no callback call and leaves `hasChanges` false. A user move still sends code 52 with the right band string once the delay passes, and updates `customEqData` at the right two characters. A reset sends exactly one code 50 packet with the full restored string and no per-band packets.